After a WeChat login, the user info object keeps only nickname, avatar, level and city. Any unionId, sex or country passed to it is dropped. The unionId is needed to link the WeChat account and carry it into profile completion, so it must be kept and readable, along with sex and country.

Today WeixinInfo stores only nickname, avatar, level and city. setUnionId, setSignature, setProvince and setOpenId accept a value and throw it away, and it has no sex or country at all. The parser reads sex, country and unionid from the WeChat response, but nothing can hold them. The parser also calls methods whose names are unclear, so I am switching it to the named setters. I am adding fields for sex, country and unionId, with getUnionId and getSex. I am also adding a getNickName spelling so callers can treat it like SnsEntity, which gains the same accessor now. Country only needs a setter for now. OpenId, signature and province keep storing nothing, and the class comment has to say so accurately.

For sex, the default int 0 already means "unknown", which is WeChat's own value. unionId stays null unless the parser sets it. Because the parser uses getString for "unionid", a response without it still fails the whole parse. A test should parse a sample response and check that unionId, sex and nickname come back, and that a response missing unionid throws JSONException.